Post views each work out for themselves whether the like, comment and share actions should be active and whether a share count should appear. Duplicated rules like these drift apart. I want one shared place that decides per post whether each action is available and whether the share count shows, so every screen behaves the same.

PostHelper already has building blocks: isLikeable, isCommentable, isShareActionAllowed, and a userShareable check that tolerates a null post. What's missing are question-shaped helpers that views can call directly. Liking maps straight onto isLikeable, and sharing onto isShareActionAllowed. Commenting needs more than isCommentable: internal discussions must also be enabled on the post, so I AND internalDiscussionsEnabled with it. The share count shows only when statistics is non-null and shareCount is greater than zero. I keep these as thin wrappers rather than inlining the checks into views, so the rules live in one place. Unlike the userShareable helper, isCommentEnabled and shouldShowShareCount read fields without a null check on the post, so callers must pass a non-null post.

Callers probably need updating to use these helpers, along with the related visibility and layout helpers changing elsewhere. Tests should pin four things. isCommentEnabled is false when discussions are disabled, even if the post is commentable. shouldShowShareCount is false for null statistics and for a zero count, and true for a positive count. The like and share helpers agree with the checks they wrap.